The pause overlay's "Resume" text view (R.id.tvResume) is held in a field called pause1 in the quiz activities. Next to the real pause Button, called pause, the name suggests a second pause control, and that makes the click handling hard to read. The field should be named for what it does, the same way in every quiz activity, with no change to how the game behaves.

In Quiz3, onCreate looks up R.id.tvResume into a TextView field named pause1. It then gives that view testfont1 and registers this as its click listener, in the same spots as the Button pause and the Exit1 text view. So pause1 is the control that leaves the pause overlay (LP, R.id.llPause). The name clashes with the local Button pause, and anyone reading onClick has to look back at findViewById to learn which one resumes. I'll rename the field to resume. It is a plain rename with no behavior change: the view ID, typeface and listener registration all stay as they are. I'm leaving Exit1 and life1 alone to keep this change narrow, even though their naming is also odd.

The same pause1 pattern appears in Quiz2, Quiz4, Quiz5, Quiz6, Quiz8 and Quiz9, and probably in other activities too. I'll rename it in each one so they stay consistent. The risk is a missed reference, such as a check in onClick like comparing the view against pause1 or a visibility toggle. Every such use in each class still needs a look. A missed field reference fails to compile. A missed ID switch or comparison elsewhere would quietly break resuming. A manual or UI check should confirm that tapping Resume still hides the pause layout in each quiz.